In the DSTU 4145 parameter setup, several local variables are named as if they held field inverses (inverseX, inversedV) when they actually hold a conversion factor, a squared value, a product, or a reduced polynomial. The existing comments already say the factor moves values into the record's field representation and that its square is stored as the sqrt parameter, so the names contradict the comments. This misleads anyone reviewing or maintaining the field arithmetic. The names should describe what each value really is, with no change in behaviour or output.

Right now the constructor gets a value from xPowerModulus(poly) and stores it in a local called inverseX. That value is x^(128*ceil(m/128)) reduced by the field polynomial. It is the forward conversion factor, and the comment above it says so plainly: getValue multiplies by its inverse to undo it. The factor is then used to multiply every precomputed point coordinate and both base point coordinates through multiplyField. Further down, a GF2m instance squares another call to xPowerModulus(poly) into an array named inversedV, and that result becomes sqrtParam. The same name inversedV also turns up as the output buffer in multiplyField, in multiplyFieldAlt, and in xPowerModulus itself.

The problem is only in the naming. Nothing here computes an inverse. One array holds a multiplication result, one holds a reduction result, and one holds a square. Anyone who reads "inverse" will assume the stored parameters are inverted values, and that assumption cuts directly against the comments about getValue undoing the conversion. A reviewer checking the math against the spec would probably lose time trying to square that.

I plan to rename each variable to match the operation that fills it. In the constructor, inverseX becomes conversionFactor, which matches the comment's own wording. The square becomes square. In the two multiply helpers the output becomes product, and in xPowerModulus it becomes reduced. I'm deliberately leaving the logic as it is, so that this stays a pure rename that is easy to review. That also covers the fact that the constructor calls xPowerModulus a second time for the sqrt parameter instead of reusing the factor, and that multiplyFieldAlt is identical to multiplyField. Merging those two or caching the factor would change call structure, and that belongs in a separate change if at all.

The edge cases to watch are shadowing and leftover uses. Each renamed variable is local to its own method, and I need to confirm that the new names don't collide with fields or other locals. In particular, nothing called product, reduced, square, or conversionFactor should already exist in the class, or one of those names could hide a member. The constructor assigns basePointX, basePointY, and sqrtParam, which are presumably fields, and those stay as they are. I also need to find every use of inverseX. It appears in the precompute loop and in the base point setup, and all of those uses should move to the new name together.

Nothing outside these methods should need to change, since the renames are confined to locals and private static helpers. Still, I'd do a quick search for any remaining "inversed" or "inverse" wording in comments near this code, so the text and the names agree after the rename.

For tests, the point is to prove the behaviour is unchanged. A test that builds parameters from a known DSTU 4145 curve should check that the precomputed point bytes, basePointX, basePointY, and sqrtParam stay byte-for-byte identical to the values before the rename. If a test like that already exists, running it is enough. If not, recording the current outputs once and asserting against them would pin the behaviour down.